When the date list dialog is opened with a selected index that falls outside the list (for example, one past the end), the wheel and the reported selected date disagree. The selection can end up empty. Any invalid index should fall back to the first item. The wheel and the returned date should always match.

Right now the guard checks selectedIndex against 0..data.size. That range includes data.size itself, so an index one past the end counts as valid and goes straight into setDefaultPosition. Separately, selectedDate is taken from data.getOrNull(selectedIndex) using the raw index, not the checked position. For a negative index, the wheel falls back to 0 but selectedDate becomes null. For an index equal to data.size, both the wheel position and the lookup are off the end. The root cause is two problems: the inclusive upper bound, and using two different indices for the wheel and the date.

I'll check against data.indices, so only real positions pass. Then I'll derive selectedDate from the same checked position. The empty-list early return is unchanged, so getOrNull(position) always finds an item.

Tests should cover four cases: an index of -1, an index equal to size, an index past size (all expecting the first item with the wheel at 0), and a normal in-range index that is kept as given.